When scrolling quickly through the receipt organizer list, image receipts sometimes show the wrong thumbnail. A cell can briefly show a stale image from a previous receipt, or keep a thumbnail that belongs to a different receipt. Each image row should only ever show the thumbnail for the receipt it currently displays, so users don't mistake one receipt for another.

In `ImageReceiptViewHolder`'s bind path, the thumbnail load is deferred. `ApiCaller.fetchHeaders` runs asynchronously, and its callback calls `loadThumbnail(receipt, ...)` with whatever receipt was captured at bind time. RecyclerView reuses holders, so by the time headers arrive the holder may already be rebound to another receipt. The late callback then loads the old receipt's image into `thumbnailView`. Separately, nothing clears the view on rebind, so the previous image stays visible until the new load lands.

My fix stores the currently bound receipt in a field on the holder. The callback loads only if that field still refers to the same receipt instance. I compare by identity, because what matters is "this bind is still current", not equal content. I also call `Glide.with(...).clear(thumbnailView)` before starting the fetch, which cancels any in-flight Glide request and blanks the old image. Cancelling the header fetch itself would be cleaner, but `fetchHeaders` probably offers no cancel handle, so a staleness check is the practical option. I believe the callback runs on the main thread; that still needs a check, otherwise the field read could race. A test should bind a holder to receipt A, rebind it to B before A's header callback fires, and then assert that only B's thumbnail gets loaded.